The document list screen fills the grid's backing list from the background loading task while the grid adapter may be reading that same list on the UI thread. This can crash with an "adapter content changed" error or show a half-filled, inconsistent grid during loading. The grid's list should change only on the UI thread, all at once, right before the adapter is notified. The same fix is wanted for the apk, music, video and SD-card browsers.

Right now `AsyncDataLoadTask.doInBackground` calls `searchDoc()`, which walks the type-3 cursor from `dbHelper.querySubFilesByType` and probably appends each `StoreItem` straight into the activity's `mPopDataList`, the list behind `popWindowAdatper`. That runs on the worker thread. `onPostExecute` then only sets up the cascade animation, calls `notifyDataSetChanged` and calls `endLoading`. In between, the grid can lay out or scroll and find the adapter count changed without a notify, or read the list while it is being modified.

My fix is to have the worker build its own list and hand it back. The task's result type changes from `Boolean` to `ArrayList<StoreItem>`. `doInBackground` creates a fresh list, passes it to `searchDoc`, and returns it. `onPostExecute` does `mPopDataList.addAll(result)` on the UI thread, just before the animation and the notify. I give `searchDoc` a parameter named `mPopDataList`. It shadows the field, so the loop body can stay as it is and can no longer reach the shared list. The body still needs a check that nothing else in it touches shared state. I am not wrapping the list in a synchronized collection. The adapter reads it without locking, so that would not fix the missing notify.

The apk, music and video activities have the same task shape and get the same treatment. `FzhFbSdAct` differs: `listFileBrowse` clears its list first. The clear has to move into `onPostExecute` as well, so the old folder stays visible until the new one is ready. A test should pin down two things: `mPopDataList` is unchanged while `doInBackground` runs, and after `onPostExecute` the adapter count equals the number of rows the query returned.